Screen measurement and dp-to-pixel conversion are handled by a project-local helper in some places and by framework utilities elsewhere. The player screens in particular rely on the local helper. The request is to route screen size and dp conversion through the shared kernel/framework utilities, so that every screen and device report measures the display the same way.

In KsyVideoPlayerActivity's setup, the width and height fields come from DensityUtils.getWidthInPx and getHeightInPx, and the touch threshold comes from DensityUtils.dp2px(this, 10). The comment describes that threshold as the slop that separates a tap from a drag. The same pattern repeats in VideoPlayerActivity, VideoPlayerView, CourseDeatilActivity, MstVideoPlayerActivity, PlayerActivity and VideoPlayerFragment. CommonPackage builds its resolution string through an unclearly named b.a/b.b pair. Before DensityUtils can be retired, every caller has to move over together.

I plan to use DisplayUtils.getScreenWidth and getScreenHeight from the kernel device package, and Utils.dip2px for the threshold. I am not writing a new wrapper, because these utilities are probably already used elsewhere. The dp values stay as they are: 10 here, and 18 or 10 in the other screens. Two things still need a look. First, whether Utils in this file resolves to an imported class that has dip2px. Second, whether getScreenHeight counts system bars the same way getHeightInPx did, because the gesture zones depend on that height. A test should check that the threshold for 10 dp stays at about 30 px on a density-3 screen, and that width and height match the previous values.